The image zoom screen's test covers only two ways of moving between images. It checks that tapping a product image opens the zoom at that image, and that tapping a thumbnail changes the selection. It never checks the most common gesture, which is swiping the large pager sideways. A user who drags the pager expects it to settle on the next image and the thumbnail strip to follow. The test should pin down that behaviour. It should also still show that a thumbnail tap moves the pager back to an earlier image, so a regression in swipe paging or in thumbnail sync gets caught.

Today the test opens a product, taps the second image and confirms that the zoom screen shows three thumbnails with the middle one selected. It then clicks the third thumbnail and checks that the selection moved. Nothing touches the big pager itself, `imageZoomRecycler`. So the snapping behaviour and the link from pager position to thumbnail selection go untested. The thumbnail click only proves that the thumbnail's own listener updates the selection.

I want to drive a real swipe through `dispatchTouchEvent` rather than calling `scrollToPosition` or `smoothScrollToPosition`. A programmatic scroll would skip the snap helper and the scroll-state callbacks that the screen probably relies on to update the selected thumbnail. The sequence is an ACTION_DOWN at 80% of the pager's width, then ten ACTION_MOVE events stepping left by 6% of the width every 10 ms, then an ACTION_UP at 20% at 120 ms. That is a drag long enough to pass the touch slop and fast enough to give a fling velocity, all at mid-height. I need `SystemClock.uptimeMillis()` for the event times, `MotionEvent`, and a cast of the layout manager to `LinearLayoutManager` so I can query positions. After `ShadowLooper.idleMainLooper()` the pager should be back in SCROLL_STATE_IDLE. If it is not, it is still settling and the position check would be meaningless.

The assertions are these. Before the swipe, `findFirstCompletelyVisibleItemPosition` is 1, which confirms the starting page matches the tapped image. After it, the position is 2, thumbnail 1 is deselected and thumbnail 2 is selected. I still keep a thumbnail tap, but I move it to index 0 so it goes backwards. Then I check that thumbnail 2 loses selection, thumbnail 0 gains it, and the pager's first visible item is 0. There I use `findFirstVisibleItemPosition` rather than the completely visible variant, because a thumbnail-driven scroll may not have fully settled. The close-button check stays as it is.

One edge case is Robolectric layout. The pager must have a non-zero width, or the computed coordinates all collapse to 0 and the swipe does nothing. The existing assertions on child counts suggest layout does happen, but the swipe depends on that. I also update the class comment and the test name to mention swipes. Nothing outside this test file needs to change for it.